The purchase details binding refers to its call-to-action button by a screen-specific field name, purchaseDetailsActionButton. Other bindings now use neutral, role-based view names. This binding should refer to the same button as actionButton, keeping the title text, button label and click handler behaving as they do today.

Today PurchaseDetailsBinding2 clears the button's tag in its constructor. Under dirty flag 0x5 it sets the button text to viewModelContinueButtonText. Under 0x6 it assigns detailsModelOnButtonClick as the click listener, which becomes null when the handler or its getOnButtonClick result is null. All three uses go through purchaseDetailsActionButton. The sibling bindings are being moved to generic names such as actionButton, titleText and noteText. This one should follow so the naming is consistent across screens.

I am changing only the field reference in those three places. The dirty-flag masks, the adapters, the titleText binding and invalidateAll stay the same. The field comes from the parent PurchaseDetailsBinding, so it probably has to be renamed there, and the layout id likely needs to change too. Otherwise the constructor would still pass in the view under the old name. A test should check that a bound view model sets the button text and click listener, and that a null handler clears the listener.